The application object keeps the register screen's SMS countdown in a field and accessors named after a screen height. That name is misleading to anyone reading or maintaining the register flow. The stored value and its accessors should be named for what they actually hold.

The application class holds an int, screenHeightOld, with getScreenHeightOld and setScreenHeightOld. Its own doc comment already says it is the seconds left of the register SMS countdown. RegisterActivity uses it that way. It writes countdownSeconds through the setter on every tick, and resumeSavedCountdown reads it back after the page resumes. The behaviour is fine, but the name suggests layout data and hides the coupling between the two countdown paths. A pure rename to registerCountdown, with matching getter and setter, fixes that and mirrors the neighbouring forgetPasswordCountdown.

I'm keeping the type, the default of zero and the accessor shapes unchanged, so nothing about timing changes. Both RegisterActivity call sites have to move to the new names. I should also search the project for any other use of the old accessors, since the build will break on any I miss. No new test logic is needed. A check that a value set through the setter reads back unchanged would pin the rename.